Presenters and activities each obtain the network API service in their own way: some through a helper local to the presenters package, others by building it from the client by hand. One shared way to reach the service is wanted, so that every call site gets the same instance and configuration.

Right now `AddressFormHandler.saveAddress` calls a bare `api()` to reach `saveAddress`. That is probably a top-level helper in the presenters package. Meanwhile `CompareProductsActivity` spells out `ApiClient.getClient().create(ApiDetails::class.java)` itself. Two routes to one service can drift apart. I'd rather have a single `api()` accessor on `ApiClient`, which already lives in the network package and is visible to activities and presenters alike. Keeping a presenters-only helper would leave activities outside that package on the verbose chain.

Here the edit is small. I import `ApiClient` and qualify the call. The arguments stay the same: store id, customer token, the `addressId` extra falling back to "", and the Gson-serialised address. The observer still clears loading and then calls `finishWith(address)`. Every other bare `api()` caller needs the same treatment, across the presenters and the cart controller. After that the old helper can go, though I still need to check that nothing else references it. A build plus a check that saving an address still finishes the activity would cover it.